On the company target screen, if the target-category picker is opened before the categories load (for example while offline), it stays empty for good. After a retry loads the categories, the picker still offers nothing. The picker should show the categories from the latest load.

The click handler for tv_target_money builds categoryPicker only when it is null. It fills the options from a snapshot copy of categories taken at that moment. If the first open happens while the category request has failed, the picker is cached with an empty option list. A later successful load replaces the contents of the list and picks the first entry as nowKpiCategory. The cached picker never sees any of this, so the user can never choose a category.

I could rebuild the picker on every open, or keep the picker and push fresh options into it. The simplest fix that keeps the lazy build is to clear categoryPicker to null in the load callback, right after the list is refilled. The next open then rebuilds it from the current data. The comment above the null check needs updating to describe the new behaviour. The test should cover two steps. First, open the picker offline and cancel it. Then come back online, retry, open the picker again, select the second wheel item and confirm that the label reads 跟进次数.